SearchActivity starts its searches with bare request IDs: 100 for a keyword search, 103 for the next page of one, 106 for a category search and 109 for the next page of one. Nothing in the file says what these numbers mean, and they have to match whatever SearchController and the server expect. The same kind of bare number is spread through the main, navigation and dialog screens. I want the search requests to name their meaning in the call, taken from one shared place, so no one has to guess or copy numbers by hand. Nothing the user sees should change.

Today SearchActivity builds a SearchController in three places. The category-button handler passes 106 with category, my_lat and my_lon. The text watcher passes 100 with keyword, my_lat and my_lon once input is present. The load-more branch passes 109 for a category search or 103 for a keyword search, picking one by isCate1, and adds an index set to searchList.size(). The numbers are the only sign of which protocol request is meant. The controller probably switches on them, and the responses may be routed back by them too.

The cause is plain duplication of protocol knowledge as literals. The same pattern runs through the other screens: request codes 10 to 13 and 20/21, dialog funcs 30 to 32, the 115 POI request and the 200 path request. So the fix is one place, in the network package, that names every such code, and every caller switches to those names. I use RuyiMapProtocol with SEARCH_REQ, SEARCH_MORE_REQ, SEARCH_CATE_REQ and SEARCH_CATE_MORE_REQ. I could declare private constants inside SearchActivity instead. That would still leave the controller and the other activities each keeping their own copy, which is the real risk, so a shared class fits better.

Each name must hold exactly the value it replaces, or requests silently go to the wrong endpoint or response branch. So 100 becomes SEARCH_REQ, 103 SEARCH_MORE_REQ, 106 SEARCH_CATE_REQ and 109 SEARCH_CATE_MORE_REQ. Nothing else in the calls changes. The parameter arrays stay as they are, including the index taken from searchList.size(), and so does the isCate1 choice between the two load-more requests.

Beyond the calls, the import of RuyiMapProtocol goes into SearchActivity. The class itself needs its constants as compile-time int finals so MainActivity and NaviActivity can use them as switch case labels. SearchController should still be checked, since if it matches on these IDs it ought to use the same names. The callback that handles search results might switch on the IDs as well, and that needs a look. MainActivity's case -1 can become RESULT_OK, which has the same value.

A test should check that each constant still equals the old literal. That covers the four search IDs here and the others that share the class. A small behavioural check is also worth having: a keyword search, a category search and a load-more of each type should still send the same ID and the same parameters to SearchController as before.